The RFID screens that override the shared fragment hooks for the inquiry-condition toggle, the RFID pre-validation and the RFID pass step each name the hook parameters differently. In the location-move RFID screen, the toggle flag is called "expand" even though true collapses the panel. The second validation argument is called a destination barcode, and the pass callback has a name unrelated to what it is for. This makes the hooks easy to misread and misuse. The parameter names should be the same across all these screens and say what each value really carries, with no change in behaviour.

In this location-move RFID fragment, onExpandInquiryCondition takes a boolean named expand. The Javadoc right above it already warns that the flag is applied inversely: true calls ToggleAnimation.collapse on mConditionInquiry and false calls expand. So the name states the opposite of what the branch does. The other screens are just as inconsistent, using isLayoutExpanded, isExpand and isOpenInquiryCondition for the same flag. I want one name that matches the true-means-collapse reading, and contract does that.

onBeforeRfidCodeValidate takes (rfidCode, destScanBarcode). The method only uses the first argument, both for Product.convert with Product.Type.RFID and for the duplicate check through mProductList.contains(Product.Field.CODE, ...). The second argument goes unused here. Its name suggests a scanned destination barcode, and the sibling screens call the same slot filter, location or scannedTag. Because every screen is being aligned on rfidTid, that slot probably carries the tag's TID, though I should confirm this against where the base class calls the hook. The first argument becomes rfidCodeScanned, so it is clear this is the code read from the tag.

onPassScannerRfidCode currently receives (parsedProduct, rfidCode, basicBarcode, ezCallback). I am renaming these to rfidProduct, rfidCodeScanned, rfidTid and onSuccess so they match the other overrides. The body does not call the callback. I am still renaming it because the shared name tells the next reader what the base class expects it to mean. I also need to check that the new name is accurate for how the base class uses that callback, and not simply repeat a name from another screen.

Only the names change here, so everything inside the bodies has to follow the new names. That covers the find lambda that matches on style, color and size, the new Product built from the parsed style, color and size, the Uid whose CD_UID and Scs INFO come from the scanned code and parsed product, and the qty++ and addCode steps. The lambda captures rfidProduct, which is an unmodified parameter and therefore effectively final, so the capture still compiles. I am leaving the existing comments alone. They describe style/colour/size matching, the blank CD_FLOC filled in later by searchRfidLocation, and the rule that only the tag that creates a line goes into mReadUidList. None of that changes. The Korean validation message text and the BEEP_RFID sound call also stay as they are.

Other code needs the same treatment. The same three hooks are overridden in Form_Wms_EntReturn_Inspection, Form_Wms_ReturnInspection_BoxWork, Form_Shop_Return_Register and probably other fragments, and each one should use the same names. The base declarations in AbstAnnotationSubMenuFragment should be checked so the overrides match them. Where a Javadoc @param tag names the old parameter, it has to be updated too. In BoxWork, the @param text for contract still says true means the expanded state. That reading is consistent with collapsing on true, but it is worth a quick look.

This is a rename with no change in logic, so no new behaviour needs a test. Even so, a check should pin down that nothing changed. For validation, a tag whose code is already stored under Product.Field.CODE is rejected, an empty mProductList produces the "작업할 데이터가 없습니다." path, and a conversion that fails or returns null returns false. For the pass step, a tag for a known style/colour/size increments qty on the first matching line and records the code. An unknown product creates a new line and adds a single Uid. For the toggle, true still collapses the panel and false still expands it. The project compiling cleanly with matching override signatures is the main check.